The PDF picker screen has three related problems. When I type quickly in the search box, the list can show the same PDF more than once, because results from earlier keystrokes pile up. Compressing a file says "Compressed pdf saved in PDF folder" even when reading or saving the file fails. Renaming says "PDF Renamed Successfully" even when the rename does not happen. The list should match only the latest search. The success messages should appear only when the operation actually worked, so users are not misled.

Each search keystroke starts a background task. Its onPostExecute appends its results to pdfPaths and notifies both adapters. If two searches are still pending, for example "LP" and then "LPH", both results get appended, and the list ends up with stale entries and duplicates. I could try to cancel older tasks or track a generation counter. Making each result replace the list is simpler: I clear pdfPaths before adding. Tasks seem to finish in order, so the last one to arrive should belong to the latest query, though that still needs a look. If the order cannot be relied on, cancellation would be the better fix.

In the compress path, an IOException from opening the PdfReader is printed and then execution carries on. A stamper is then built on a null reader. That probably throws and is caught by the outer catch, but only after the code has already touched the output file. Returning right away after the read failure is clearer. The toast is currently shown after the close try/catch, so it appears even when close throws a DocumentException or IOException. I'm moving it inside the try, right after stamper.close(), so it only shows on success.

For rename, File.renameTo returns false on failure and the code ignores that. I'll only refresh the list and show the success toast when it returns true. For now, failure stays silent.

The test should make both searches pending before either completes. It runs tasks inline via ShadowPausedAsyncTask.overrideExecutor, sets "LP" and then "LPH", idles, and asserts that the grid shows exactly alpha.pdf, not merely that it eventually does.